The comment above the export check in the interface tile's `updateTileEntity` says the check runs "roughly every 33 ticks." Maintainers who read it will misjudge how often the slot comparison runs. The short names `r` and `m` also do not say which stack is the configured export and which is the stock the tile holds. The comment should state the real timing, and the names should be clear. Behaviour must not change.

The check is gated on `loopsSinceUpdate++ > 32 && !reqUpdate`. Nothing in this block resets the counter. Once it passes 32 it stays past 32, so the scan runs on every tick until a mismatch sets `reqUpdate`. It is not a periodic check every 33 ticks. The counter is reset in other places: probably when the grid services an update, and when an update is flagged with no grid. I need to confirm those reset sites before I write them into the comment. The scan itself is fine. It marks an update on a difference in presence, on `Platform.isSameItem` failing, or on a count mismatch, and it stops at the first mismatch.

I am not changing the gating to a true modulo period. That would alter how quickly interfaces react, and this task is about making the documentation match the code. I am renaming `r` and `m` to `wanted` (from `Exports`) and `held` (from this inventory). The logic stays the same, so a test only needs to pin existing behaviour. Once the counter passes 32, every tick rescans until a mismatch. Any of the three mismatch kinds sets `reqUpdate`. Empty-versus-empty slots are skipped. The same kind of cleanup goes into the pattern encoder: `fish` becomes `pattern`, and its load comment is corrected.